The message handler in the pause menu, forwardToParent, is hard to read and review. Its parameters are called p1, p2 and p3. The two halves unpacked from p2 are called n and n2. It also copies p1 into a throwaway local, p4, before switching on it, and the settings screen it opens is held in a variable called dialog2. Anyone tracing which button closes the menu or forfeits the match has to decode these names first. The wanted outcome is the same handler with names that say what each value means. Behaviour must stay exactly as it is today.

Right now forwardToParent(p1, p2, p3) splits p2 into a low 16-bit half, n, and a high 16-bit half, n2. It copies p1 into p4 and switches on p4 twice: once in the outer switch and again in the nested switch inside the default branch. In case 273 it checks pairs like n2 == 0 && n == 3, 8, 9, 10, 11 and 13 to pick a button action. In case 793 it compares n with commandId and reads p3 as the answer from the quit dialog. At the end it passes p1, p2 and p3 to the superclass.

The logic is fine. The problem is that the names hide it. The comments already explain what the values are: 273 is "button pressed: low word is the button id", and 793 is the quit confirmation answer. So the names can follow the comments. p1 becomes message. p2 becomes param. Its low half becomes controlId and its high half notifyCode. p3 becomes extra, since it only matters as the answer value in the 793 path and I don't want to overclaim its meaning elsewhere. p4 has no purpose beyond aliasing p1, because it is never reassigned in the shown code. I'll drop it and switch on message directly. I need to confirm nothing in the elided parts of the method writes to p4 before removing it. The GameSettingsScreen local, dialog2, becomes settingsScreen. That separates it from the MessageBoxScreen named dialog in the quit branch.

I'm deliberately not restructuring the method. The outer switch with only a default that contains a second switch on the same value looks odd. Collapsing it, or turning the button chain into a switch on controlId, would be tempting. But either one changes control flow, and the fall-through to super.forwardToParent depends on which paths return and which break. A pure rename keeps the review trivial: every condition, constant and return stays the same.

The edge cases to watch are in the unpacking. param >> 16 & 0xFFFF must keep its exact form. The mask makes the arithmetic shift give the same result as >>> for negative params, so changing it to >>> would be harmless but isn't part of a rename. Only the 793 check reads controlId against commandId, and only the pendingAction 5 branch reads extra == 1 to call forfeitMatch. Both must map one-for-one. I'll also update the comment example so it names controlId and notifyCode instead of n and n2.

Nothing outside this method should need to change. The parameters are positional, so overrides and callers are unaffected. Callers of forwardToParent elsewhere still deserve a quick look in case any rely on parameter names through reflection. That is unlikely, but cheap to rule out. The parts of the method between the shown hunks, such as the save switch on menuState and the later pendingAction cases, also need checking for any remaining use of n, n2, p3 or p4, or the build will break.

A test should pin the behaviour that must not move. Message 273 with param 3 calls setDone and sets gameState to 6. Param 13 pushes a settings screen carrying the same game. A param with a nonzero high half does nothing in the button chain and falls through to the parent. Message 793 with a matching commandId and pendingAction 5 forfeits only when extra is 1. Any other message reaches the superclass with the original three values unchanged.